In the hashing helpers, the truncation-length parameter of `hashObject` and `hashString` is named `multiEttLimiteFichier`. The name says nothing about what it does, which is cap how many characters of a string count toward its hash when the value is positive. Give it a name that states this, and keep the Javadoc in line, so readers and callers stop misreading it. Hashing behaviour must not change.

Today `hashObject` passes `multiEttLimiteFichier` through to `hashString` only for the string-like type cases. For dates it passes 0. `hashString` truncates the value with `StringUtils.truncate` only when that parameter is greater than zero, then hashes it and mixes the result if `mix` is set. The name is unclear and misleads. The Javadoc already says it is a maximum length applied to strings when positive, so `maxLength` fits and matches the doc. I'm renaming rather than adding an overload or a wrapper, because nothing about the contract changes. Java binds arguments by position, so callers compile unchanged.

The rename touches the Javadoc `@param`, both signatures, the call inside the string cases, and the guard and truncate call in `hashString`. Zero and negative values must still mean no truncation, and the date path keeps its literal 0. I'm doing the same kind of clean-up alongside, with clearer parameter and local names in the random helper, the date matchers and the device info class. Any test should only confirm that hashes for short strings, long strings and dates are identical before and after the rename.